In ServerSelectView's confirm handler, the local holding the server-select listener has an unclear, hard-to-read name. It should get a plain descriptive name so the code is easier to follow, with no change in behaviour. This matches readability cleanup elsewhere in the project.

Today initViewEvent$lambda$5 takes the adapter's selected ServerListBean. If it is non-null, it copies onServerSelectListener into a local named $this$invoke$iv, null-checks it, and calls onServerSelected with the item. Right after that, it reads the field again into a second local named onServerSelectListener for a further call. The first local's name is unclear and says nothing about its role, which makes the two back-to-back listener reads harder to tell apart. I'm renaming it to selectListener. I'm keeping the copy-then-null-check form rather than calling through the field directly, so the single read and the null guard stay exactly as they are.

This is a pure rename inside the method, so nothing else needs to change. The selectedItem null guard and the second listener block stay untouched. Behaviour is the same in every case. If no item is selected, nothing is called. If the listener is null, the call is skipped without a crash. A test should check that onServerSelected gets the adapter's selected item, and that a null listener or null selection is handled quietly.